On the update-password screen, only the first password field is checked for format before the request goes out. The second field is checked only against the third. A second-field value shorter than six characters, or one that fails the letter-and-digit rule, therefore reaches the server without any local error. The second field should pass the same format check as the first, and should show the same "密码格式不正确" toast when it fails.

The click listener on updateButton runs its checks in order. It first makes sure all three fields are non-empty, showing "密码不能为空" if not. It then applies the length-at-least-6 and StringUtils.isLetterDigit test, but only to password1View. Last, it compares password2 with password3. Fields are sent in on-screen order through PasswordInfo(password1, password2, password3), so password2 is probably the value that gets stored. That makes it odd that password2 skips the format check.

I considered an extra format check on password3. Once password2 is validated, password3 must equal it to get through the match check, so that would add nothing. A separate toast for password2 would also work, but the existing "密码格式不正确" message already covers the case. The simplest change is to widen the one format condition so it also tests password2View, keeping the same toast and the early return from setOnClickListener. The order stays the same: emptiness, then format, then match. An empty field still fails first with its own message. Both comment blocks describing this behaviour need updating, the one in the listener and the one above where PasswordInfo is built, or they will contradict the code.

A test should cover several cases. A valid password1 with a 5-character password2 such as "abc12" should show the format toast and send no request. A password2 that fails isLetterDigit should be rejected the same way. With both valid, a password3 that differs from password2 should still reach the mismatch check, and valid matching input should still go through.